The reward video launched from the ATM withdraw ad dialog should be requested the same way no matter which tag the dialog was shown under. Today the request changes with the caller's tag. That makes the ad flow behave differently depending on how the dialog was opened.

When the watch button in AtmWithDrawADDialogFragment is tapped, it sets isAdShowing and calls AdHelper.showRewardVideo with the activity, 24002, the dialog's hashCode(), and the fragment tag, falling back to "" when there is none. The tag is whatever the caller chose when it showed the dialog through a FragmentManager. So the last argument is not fixed by this dialog, and the ad request depends on the call site. I still need to check what AdHelper does with that string. Probably it affects how the reward is reported or routed. The dialog already identifies itself through hashCode(), so the tag is not needed for that.

The simplest steady value is "". It is what the code already sends when the tag is null, so callers without a tag keep the same request. I prefer it to inventing a new constant, which would need agreement on whatever AdHelper expects for that argument. I will also move the FragmentManager import into sorted order; that change is cosmetic. A test should show the dialog under a non-empty tag and tap watchTv. It should then check that the reward video is requested with 24002, the dialog's hashCode() and an empty string, and that completing the video still reaches this dialog.